When a SOAP envelope is written to the log, a password inside the CAM credentials block of the biBusHeader (credentials, then credential, then password) can still appear in clear text. Log output should never carry the password value, while the rest of the credential, such as the username, stays readable so the log remains useful for diagnosing logon problems. The loggable form of the envelope should mask every credential password, however the credential is nested, before anything is written out.

LogUtil.getLoggableSoapEnvelope takes the envelope's root element and returns a form meant for logging, which callers turn into text with asXML. The credential shape that leaks is a biBusHeader with CAM, then credentials, then one or more credential elements, each holding username and password, all without a namespace. The masking probably only knows other places where a password can sit, or matches a path that does not reach the password of a credential element under credentials. I still need to read the current masking logic to see exactly where it stops.

I want to fix this in the masking itself, not at the call sites. Every caller that logs an envelope should get the same result. The masking should find the password child of each credential element, not just the first one, and blank out its text. Siblings such as username stay untouched. It should also work on a copy, so the live request document that goes on to authentication is not changed. Otherwise logging would break the logon it is trying to describe. Envelopes with no credentials at all, or an empty password element, must pass through without error.

The test builds a small envelope by hand and parses it with DocumentHelper. It runs the element through getLoggableSoapEnvelope and checks the text in both directions: "joe" is still there, and "secret" is not. The first check guards against masking the whole credential, which would also hide the username. The second pins down the actual leak. Neither check depends on the exact mask text.